The driver cash-wallet service and its sibling services (spots, auto-assignment, Paysi, favourite locations) cannot be told which country the driver is working in. Every service should accept the current country and keep it, holding an empty value until it has been told and treating a missing country as empty. At the same time, the cash-wallet calls should be written against the standard reactive operators and auth-error transformer the other services use. The transaction search should read the response's history list and store it through the current history DAO. Requests, URLs and results should otherwise stay as they are.

Today GrabMoneyService2Impl builds its three calls by chaining single-letter methods, a and f, on apiProvider and on the returned Single. Their meaning is unclear from the names, though the lambdas suggest a acts like flatMap or compose and f like map. Auth errors go through tokenStorage.authErrorCommand.singleTransformer(). searchCashTransactions reads res.getTransactions() and writes through historyDao.delegate.insertTransactionsIgnoreConflict. Nothing in the class records the driver's country.

The need is shared across the service implementations. Each one gets a countryCode field and an updateCountry override. The field is volatile because the update probably arrives on a different thread from the one running requests. It starts as "" so readers never see null before the first update, and a null argument is normalised to "". I keep the country as per-instance state that the caller pushes in, rather than adding a country parameter to every call. That leaves getCashWalletBalance, requestCashOut and searchCashTransactions with their existing signatures. The interface probably needs the matching declaration, and the place that knows the country change has to call it; that wiring still needs a look.

I rewrite the chains with flatMap, map and compose, and use authErrorCommand.asSingleTransformer(), which the other services also move to. The order changes in two places. The balance mapping now runs before the auth-error transformer, and in the search the history insert runs before it as well. The transformer is now applied to the whole chain, including the local insert. That is probably harmless if it only reacts to auth failures, but it is worth confirming. The search maps a null getHistory() to an explicitly typed empty CashTransaction list. It keeps the short-circuit that skips the insert for an empty list and emits the original list after briteDao.bulkInsert. Whether bulkInsert ignores conflicts the way the old insert did needs checking, because repeat searches will insert the same transactions again.

The parts that must not move are the URL building and the message ids. URLs still come from buildUrl with the currency code, and the search URL has no placeholder, so it sends the currency as a query parameter. The message id still comes from newMessageId. The amount still goes through toPlainString. The fixed search arguments stay 0, 0, "string.Any" and "". The other services get the same field and override in the same form. Some of their methods are renamed as well, such as fetchSpots, fetchAutoAssignment and clearFavLocation, so their callers and tests need updating too.

Tests should pin down the following:
- countryCode is "" on a new instance, takes the given value after an update, and goes back to "" after updateCountry(null).
- A search response with null history yields an empty list and never calls bulkInsert.
- A non-empty history is inserted and returned unchanged.
- The balance is the response balance as a BigDecimal.
- The cash-out amount is sent in plain form.
- An auth error from the API still passes through asSingleTransformer on each call.